The hashCode of OaiUsage, like several other model classes, folds its fields in one long, hand-nested arithmetic expression that is hard to read and easy to get wrong. It should use the same shared hash-step style as its sibling models, and return exactly the same values as today.

Right now OaiUsage.hashCode multiplies and adds promptTokens, completionTokens, totalTokens and cacheHit in a deeply parenthesised chain with factor 31. It then adds Integer.hashCode of promptDetails.cachedTokens, or 0 when promptDetails is null. The comment ties that last term to OaiPromptDetails.hashCode so it stays consistent with equals. The other models are moving to the HashCodes helpers in core, and I want OaiUsage to read the same way. Each step computes (hash of value + running hash) times the factor.

I'll nest HashCodes.ofInt three times around promptTokens * 31 for completionTokens, totalTokens and cacheHit, always with factor 31. The promptDetails term stays exactly as it is. I have to watch the parameter order: ofInt takes the value first, then the running hash, then the factor, while ofString takes the hash first. Expanding it gives ((((p*31 + c)*31 + t)*31 + h)*31), which is identical to the old value, so the import of core.HashCodes is the only other edit. A test should pin exact hash values for a few samples, with and without promptDetails, and check that equal instances hash alike.